The logcat overlay window in LogcatScreen shows up above other apps but does not react to taps, so its click handling never runs. It should stay drawn over other apps and also accept touches, so that users can work its controls.

LogcatScreen builds its WindowManager.LayoutParams with type TYPE_SYSTEM_OVERLAY. The flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and the class implements View.OnClickListener, so it clearly expects clicks. A system overlay window is probably not given touch input by Android, whatever flags it has. That would explain why the listener never fires. TYPE_SYSTEM_ALERT also draws above other apps under the same system alert window permission, and it can take touches. Swapping the type is the smallest fix. I keep the existing flags as they are: FLAG_NOT_TOUCH_MODAL lets touches outside the window pass through to the app underneath, and FLAG_NOT_FOCUSABLE keeps the keyboard away. I also update the code comment to match the new type.

UpdateScreensTest finds the overlays by filtering the views in ShadowWindowManagerImpl on TYPE_SYSTEM_OVERLAY. After the change that filter would match nothing, so it has to check for TYPE_SYSTEM_ALERT instead. The test should confirm that the screens are still added and found under the new type. A click test on the overlay would be worth adding as well, if the shadow makes that possible.